The C code generated from a UML tool's XMI export should match what the PlantUML reader produces for the same machine, but today it does not. States keep their XMI ids, so the output is full of tool-generated identifiers. Attribute and parameter types that a file names by a plain `type` attribute are lost, connection points without an `xmi:type` are read as states, and comments that name no element are dropped. A transition whose end is not in the machine surfaces only later, if at all. All of these should be fixed so that one model gives the same C code whichever tool exported it.

Right now `addVertex` builds each `RootState` with the XMI id as its id, and uses the name only for display. Initial pseudostates get "InitN" as a name but still the XMI id, and junctions and choices keep their ids too. Transitions store the raw XMI source and target ids. The one fix-up in `finish` points a transition that enters a history pseudostate at the owner's id, kept as a string in `histories`. The model the generator sees is therefore keyed by ids like "_x7f3…", while the PlantUML reader keys states by name. That is why the same lamp machine produces different C code.

I want the model to know every vertex by its name, the same way the other readers do, and to fall back to the id only when there is no name. Final states without a name get "FinalN", and initial states get "InitN" as both name and id. Entry and exit points and junctions take that same string. I keep `vertices` keyed by XMI id, because that is what transitions refer to. So `finish` can map each transition's ends through it, and through `histories`, onto the states' model ids. For that reason `histories` should hold the owning `State` rather than its id string. Once the lookup happens there, a transition whose end is in neither map is no longer silently kept. I throw a `CodeGenException` naming the transition. Transitions that leave a history pseudostate are still dropped. ArgoUML's reader passes `state.getId()` as the owner of internal transitions. That becomes a name now, so it has to pass the XMI id of the vertex instead, because the mapping in `finish` expects XMI ids.

Type names are the second gap. `typeName` receives whatever `ref(a, "type")` returned. When a file writes `type="Integer"` and defines no such element, the name is probably lost. I'll let `typeName` take the typed element itself. It first uses the name of the element the type refers to. If there is none, it uses the text after '#' in the href of a `type` child. Failing that, it uses the child's idref, or the raw `type` attribute when there is no child. EA's override then has to build on the new signature. It strips its "EA…_" prefix only when the reference did not resolve to another element. ArgoUML wraps types in `StructuralFeature.type` and `Parameter.type`, so it needs its own small lookup rather than the shared `typeName`.

Some tools leave out `xmi:type` on connection points, and `type(v)` then probably returns the element name "connectionPoint". I'll treat that as a pseudostate whose kind defaults the way other pseudostates do.

Comments need three fixes. An XMI 2.x `annotatedElement` child carries the idref on itself, while XMI 1.x puts it on a nested child. Reading both parent and children adds a null in the 1.x case and nothing from the children in the other. I'll read the child itself only when it has no children. A comment that annotates nothing should belong to its owning element. The `owners` set can also pick up null when the scope or machine has no id, so I remove that.

Tests should generate the lamp model from each tool's export and compare the C files, minus the first lines that carry the file name and time, with the PlantUML twin. They should also check that a transition to an unknown vertex raises an error. Further cases are a history target resolving to its owner, unnamed finals becoming FinalN, and unresolved `type` attributes passing their text through.